The permission helper and the welcome screen use confusing names. One name is used both for an array of integer permission codes and for a separate array of permission name strings. There are also bare loop-style names like `i`, and a misspelled list `missings`. Readers mix up codes with names, so the code is hard to follow. I want clearer naming with identical behaviour.

In PermissionHelper, isPermissionGranted takes an int called `i` that is really a permission code. The switch maps that code to a Manifest permission string stored in currentPermission. getMissingPermissions takes an int[] called `permissions`, loops over it, and adds currentPermission to a list named `missings` for each code that is denied. In Welcome, the int[] field is also called `permissions`. Inside onRequestPermissionsResult, the String[] parameter of that name hides the field, and only a comment explains which one is meant. I rename the codes to `code`/`codes` in the helper and `permissionCodes` in Welcome, rename the list to `missing`, and rename the Intent variable `i` to `intent`. Once the field no longer shares a name, the shadowing comment can go.

This is a rename only. The rest of the body of isPermissionGranted needs a look to confirm that no other reference to `i` remains. The null-entry quirk with unknown codes and the double call to getMissingPermissions both stay as they are. A test should pin down that the result for { 0, 1, 3, 12 } is unchanged.